When enemies are spawned around a player, every skeleton ends up on the same side of them rather than being spread around. Enemies should appear on several different sides of the player, five blocks away along either axis, so encounters come from varied directions.

In the spawn loop, the offset applied to the player's location is picked with two nested ternaries. Both test x, the target coordinate that was just checked against the player's distance, instead of the per-spawn random value chance. That target does not vary the way the random value does, so xAdd and zAdd come out the same for most spawns and the skeletons pile up in one spot. The branch thresholds (above 1.0, equal to 0.0, below 2.0, equal to 2.0) are clearly meant to split a random roll into four directions. So I only switch the variable being compared to chance and keep the thresholds and the ±5 offsets.

For the test, the existing spawn scenario already checks 40 wither skeletons and their equipment. I'll also collect each skeleton's location into a set. Every location must be one of the four points five blocks from alice (6.5/-3.5 on x, or 6.5/-3.5 on z, with y at 64.0). The set must also hold more than two distinct points, which shows the sides really vary. Requiring more than two instead of all four keeps the randomness from making the test flaky.